When no custom directory is given, downloads to public storage are meant to land in the app's folder under the system Downloads directory. Today the destination is built incorrectly, so they can fail or end up in the wrong place. Public-directory downloads should be saved reliably in that app folder.

In the public-storage branch, dirPath is built as the Downloads public directory plus AppApplication.APP_DEFAULT_SD_DOWNLOAD_PATH. The request, however, passes Environment.DIRECTORY_DOWNLOADS joined with that same subpath as the "directory type" argument of setDestinationInExternalPublicDir, and passes only the bare file name as the subpath. The type argument is meant to be a standard directory name. With a custom path folded into it, the download manager probably resolves it differently from dirPath, or refuses it on newer Android versions. Either way, code that later looks for the file under dirPath would not find it.

My fix is to pass plain DIRECTORY_DOWNLOADS as the type and move the app path into the subpath, so it becomes APP_DEFAULT_SD_DOWNLOAD_PATH plus fileName. This matches how dirPath is already composed. That concatenation depends on the constant starting and ending with a separator, so that still needs a check. A test should confirm that the file ends up at dirPath plus fileName.